The decimal amount field does not re-render when its suggestion filter changes. The listener that targets it through kind 3 has no case for the amount view, so a new filter value never reaches the form. The field should re-bind its form whenever the filter value changes, the same way the text input widget already reacts.

Right now ValueChangeHandler.onChanged handles only the kinds whose targets compile, such as kind 6 for TextInputWidgetView. A kind-3 listener on AmountWidgetView falls through, so a change to the observable filter reaches no one. AmountWidgetView is now part of the build, since its own file and its dispatchers are being brought in together. SuggestConfigImpl now exposes the filter under `model`, which is the name the amount view reads, so this route is needed.

I am adding case 3. It casts the target to AmountWidgetView and the new value to SuggestChipFilter, then calls formView.bindModel with the new value. The old value goes unused, just as in the neighbouring cases. I push from inside the handler rather than adding a subscription in the view, because the handler's switch is where the other kinds already dispatch. This relies on formView being set in onBind before any change fires.

A test should emit a new filter and check that bindModel receives exactly that value. It should also check that a kind-3 listener on a view whose formView has been assigned does not throw.